The gesture consumers in the recents plugin test SystemUI state with bare numbers such as 256, 128, 1024, 2 and 1. They fill the assistant launch bundle the same way, using a literal key string, the number 83, an invocation type of 1 and a 500 ms start delay. Nobody can tell what these values mean without cross-checking SystemUI, and they can quietly drift from the shared contract. The assistant home consumer should express these checks and bundle values in terms of their meaning. Its behavior must stay exactly the same. Unused leftovers in its touch handling should also go.

SHomeConsumer reads SysuiStateFlags in two places. startAssistant checks 256 as "home disabled" and 1 as "screen pinning", and onDragEnd checks 256 again. Inside startAssistant it builds a Bundle with "triggered_by" set to 83 and "invocation_type" set to an assistantType of 1, then hands the bundle to systemUiProxy.startAssistant. The touch handler arms assistantStartAlarm with 500 on ACTION_DOWN. The same handler computes x and y from the event and never uses them. Nothing is broken at runtime. The need is readability and keeping everything in line with SystemUI's state-flag contract.

For the flags, I'll point at QuickStepContract's SYSUI_STATE_HOME_DISABLED and SYSUI_STATE_SCREEN_PINNING instead of adding private constants to the consumer. Other consumers and SysuiStateFlags are getting the same treatment, though bare flags such as 4, 2048 and 32768 remain there. I still need to confirm that those QuickStepContract fields really hold 256 and 1 in the version this plugin builds against. If they differ, the behavior changes silently. The assistant bundle values belong to the assistant, not to SystemUI state, so I'll gather them on an AssistantConstants object. That object will hold the trigger key, the diagonal-swipe trigger value, the invocation type key and value, and the alarm timeout. Each must keep its current literal exactly: "triggered_by", 83, "invocation_type", 1 and 500. The receiving side matches on those values. The existing comment in startAssistant still talks about flag 256 and flag 1. That stays accurate, but I may reword it to use the names.

The ordering matters and must not move. The assistantWasShown flag is only set after startAssistant succeeds, so a RemoteException leaves it false and onDragEnd still sends HOME. onDragEnd cancels the alarm before it reads the home-disabled flag, and that stays as well. Dropping the unused x and y removes no side effect, because reading event.x has none.

Alongside this I'll add the import in SHomeConsumer and make sure AssistantConstants exists in the same package, or is imported. The tests should pin the observable contract. The bundle passed to startAssistant should carry "triggered_by"=83 and "invocation_type"=1. The alarm should be armed with 500 on down. Setting state bit 256 or bit 1 should block the assistant. Bit 256 should suppress HOME in onDragEnd. A further check should assert that the QuickStepContract constants equal the old literals, so any future change in the contract is caught.